Several screens have a method called initActionBar that never touches an action bar. In the member activity detail screen it shows the "已报名" state and disables the enroll button. That name misleads anyone reading or calling it. Each of these methods should have a name that says what it actually does.

In MemberActivityInfoActivity, when the intent's "signUp" extra equals 1, initActionBar is called. That method sets the activity_enroll button's background to bg_text_unactivity, makes it unclickable and sets its text to "已报名". Its own doc comment already admits the name is wrong. The same misnaming shows up elsewhere: a list setup in InnerReportActivity, the fragments getter in ActivityListActivity, the splash routing, the user guide pages, and the presenter getters in FeedBackActivity and ContactActivity. I'm renaming them all together so that no initActionBar is left to suggest action-bar work. Here the new name is showSignedUp, and the "despite its name" caveat comes out of the comment.

The method stays public and keeps its behaviour. I'm not restructuring it, because the only problem is the name. Any other callers of the old name need a look, since a public rename breaks them. The ActivityListActivity getter has callers in ActivityListFragment (Kotlin, which can use the fragments property) and in the MemberScreensTest helper, and both get updated. A test should pin down that with signUp=1 the button reads "已报名" and is not clickable, and that with the default of 0 it is left alone.